The test helper that reads the text of the on-screen dialog only looks at the most recently created dialog. When two dialogs are open at once, the helper can report the wrong one or nothing at all. This happens when a share confirmation and a score dialog overlap, or when a menu sits behind a settings screen. The new sharing tests need to read the "Level shared" dialog reliably, and the existing score tests should keep passing. Tests should be able to ask for the showing dialog whose text starts a certain way and get its full text.

Today `dialogText()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it walks the decor view with `texts` into a StringBuilder, and otherwise it returns an empty string. `waitDialog` then checks whether that string starts with the wanted prefix. The whole thing assumes that the latest dialog is the one of interest. That breaks once another dialog is created after the one I want, or when the latest one is dismissed while an older one is still up. The share flow I am testing probably opens more than one dialog, so reading only the latest is too fragile.

I plan to make `dialogText` take the expected start string. It will go through `ShadowDialog.getShownDialogs()` from the end backwards, so the newest dialog wins. For each one it builds the text and returns it only if the dialog `isShowing()` and its text starts with the prefix. If nothing matches, it returns "". I am choosing this over keeping the no-argument version plus a separate lookup because every caller already knows which dialog it expects. Matching by prefix says that directly and keeps the old "" contract for "not found". Picking by dialog class is not an option, since all of these are plain `Dialog`s that differ only in content.

`waitDialog` becomes a non-empty check on `dialogText(start)`. The existing score assertions pass `"[Global"` so that they pick the global scores dialog whatever else is open. One assertion used the text as its failure message. Now it just asserts on `contains`, which loses the diagnostic text, but it still checks the same thing. An empty prefix would match any showing dialog, so it behaves like the old helper except that the newest dialog is taken from the shown list. The method needs to be package-visible and static so the new share test can import it along with `waitDialog`, `finishLevel` and `returning`. Whether those other two are already reachable still needs a look.

The tests should pin down two things. First, the score tests still produce the exact global scores text. Second, the share test can pull the level code out of the "[Level shared]" dialog even with other dialogs present. Dismissal in the tests still uses `getLatestDialog()`, which I leave alone.